The match state class is hard to read and maintain because of leftover oddities. Several local variables have names that say nothing or mislead. The kit-clash selector is called a "distance", the offside check uses "grouper" and "gouper2", and the value returned by the team behaviour switch is called "fdago". There are also unused locals, a local that hides its own class name, a double assignment of the playing flag, and a redundant cast in the extra-time calculation. I want this code cleaned up so its intent is obvious, with no change at all to match behaviour.

This is a readability pass on the match class, in line with similar renames happening in the font, motion, ball and music manager classes. Nothing in match should behave differently afterwards. Every edit has to be either a pure rename of a local or the removal of something that has no observable effect.

The renames follow what each value actually does. In the kickoff event, the value from equipos[team_id].cambiaComportamiento(6) is a frame count that sets the next eventoFrame, so I'll call it nextFrames. In initialisation, the team whose tactic is randomised is the one not under local control, so auxTeam becomes cpuTeam. The sprite bank at index 4 supplies the scoreboard team shields, so sprites5 becomes shieldsBank. The int called distance is really the result of the colour-difference comparison. It picks which side wears its second kit (1, 2 or 3, or the best of colorDif[1..3]), so kitChoice fits. In the offside check, the first player is the attacker nearest the goal line, and the opponent compared against him through eax is the last defender. The names attacker and lastDefender make the foul(…, 3) call read correctly.

Then the dead code. stadium_id is assigned from teamL.id and never read. The else branch after inMyGoalArea() only declares an unused value of 65536, so the whole else goes. Its if branch copies fx and fz into two locals only to pass them on, so I'll pass fx and fz straight to getNearPlayer. The local named font, of type font, shadows the class name and only feeds lfont, so I'll assign lfont directly. this.playing = playing=false probably just writes the same false twice. Even if playing were a parameter, nothing reads it after that line, so this.playing = false is equivalent.

In getExtraTime, the (int) cast around the shifted product is redundant only if extraTime and timeConvertFactor are both ints. The surrounding arithmetic suggests they are, but I need to confirm the field types before dropping it. If either is a long, removing the cast would either fail to compile or change overflow semantics, and then the cast has to stay. The rest of the expression, including the double shift by 10 and the reset of extraTime to 0, stays exactly as it is.

An alternative would be to go further, for example translating the Spanish identifiers or restructuring the kit-choice nesting. I'm keeping this to locals so the public surface (fields, method names, event numbers) stays untouched. That way other classes that touch match, such as team through encuentro, need no edits. I also want to make sure no new local collides with an existing field. For example, I should check that no field is already named kitChoice or attacker.

Since behaviour should be identical, a test should pin down the things these edits touch. The project must still compile. For a fixed pair of teams, kit selection should pick the same equipacion values as before. Offside should still fire the same foul and opMsg 23 when an attacker beyond the last defender receives a pass. The kickoff event timing should be unchanged. getExtraTime should return the same seconds and still reset extraTime. The goalkeeper-outside-area foul path should still substitute the nearest player at the same fx, fz.